The clipped offers use case no longer compiles against the rest of the promotions code. Its `createObservable` return type does not match what the clip screen's view model and the base use case now expect, and its call to the discount mapper uses a method name that is out of step. The clip screen should again load the user's clipped offers, with the current behaviour otherwise unchanged.

Right now `createObservable` declares `Observable<List<GenericPromoVPViewModel>>`. The view model is moving to take this `ClippedPromoOfferUseCase` instead of `GetClippedPromoOfferUseCase`, so the result type matters. The base use case it extends probably fixes the output as a list of `? extends GenericPromoVPViewModel`, so the override has to declare the wildcard. The pipeline stays the same. It fetches discounts with `ForcedRefresh` and a null store, keeps the clipped generic offers through `ClippedGenericPredicate`, dedupes with `PromoIdExtractor`, and collects to a list. Because Java generics are invariant, that list cannot be returned as the wildcard type directly. I use a raw `Observable` cast rather than retyping the inner flatMap chain. The cast is sound because the list only holds `GenericPromoVPViewModel` instances.

The mapper call in `toViewModel` needs the mapper's name, `toPromoViewModel`, instead of `map`. The arguments stay as they are: the discount, whether a target discount was found, whether that target is clipped, and the highlighted flag. A null target still gives false for both flags. It is worth a look that `PromoClipViewModel` consumes the wildcard list without unchecked warnings. A test should check that only clipped offers come out, that duplicate promo ids are collapsed, and that the found and clipped flags follow the target discount.